The quote rendering code fails to compile against the current rendering helpers and palette API. The palette callback declares a non-null palette, though the listener contract hands it a possibly null one. It also calls the party-background helper through an object that is no longer used, and passes an image-loading option by a name the loader no longer accepts. The module needs to build again without changing how quotes look.

Right now PaletteApplyCallback overrides onGenerated with a non-null Palette. It passes that value to QuoteViewBinder.getPaletteColors and loads the blurred background with blurSampling = 20. For designs 216 through 220 inclusive it calls QuoteViewBinder2.bindPartyBackground and then reapplies text sizes. The other palette listeners across the rendering code are being switched to take a nullable Palette, which matches Palette.PaletteAsyncListener. The image loader's sampling argument is now spelled downSampleSize everywhere. bindPartyBackground is imported as a top-level function from app.quote.render instead of being reached through QuoteViewBinder2. This file has to follow all three so it compiles and stays consistent with its siblings.

I will make the override parameter nullable and keep passing it straight to getPaletteColors. That helper probably handles null already, because the sibling callbacks pass a nullable palette into it, but I still need to confirm it. I will not add an early return on null, because the fallback colors should still apply. I will rename the loader argument, keeping the value 20 and the blur radius of 24. I will swap the import and call bindPartyBackground directly, leaving the 216..220 guard and the applyTextSizes follow-up as they are. The tests should check three things: a null palette does not crash onGenerated, the background image is skipped when item.url is null, and only designs 216 through 220 get the party background.